The binding classes (InputCardBinding, HeadingBinding, SelectorRowHolder and many others) share a common interface whose name, e27, says nothing about its purpose. That makes casts and signatures hard to read. The shared type should carry a clear, descriptive name throughout, with no change in behaviour.

The binding classes all implement e27, and RootViewBinding extends it. In RunnableDispatcher's case 27, the item presenter's binding is cast to e27 and then to InputCardBinding three times. Those casts request focus on the edit text, move the selection to the end of the text, and show the keyboard through ViewUtils.showKeyboard. The odd name is the only problem, so I want every implementer, the RootViewBinding parent and each cast site to use ViewBinding instead.

Keeping the double cast and changing only the intermediate type keeps this edit mechanical. Simplifying the cast can wait. Several activity files already import unnamed.ViewBinding next to unnamed.e27. Swapping the e27 import leaves a duplicate import there, which I should tidy up. Any other references to e27 in the project still need a search so that none are left behind. There is no logic to test. The build must compile, and case 27 must still focus the field, put the cursor at the end and open the keyboard.